The daily screen's state-handling code is cluttered with redundant casts, non-null assertions and numeric conversions on values that already have the right type: the fragment's binding, the macro totals and the view model in the observe helpers. These hide the real types and draw compiler warnings. I want them gone so the code reads plainly, with the calories and macro display behaving exactly as it does today.

Today DailyStateCollector fetches the view binding twice, in the calories-left block and in the macro-target block, as `fragment.binding!! as FragmentDailyBinding`. It also converts each of the four values from getMacroTotal with toDouble before using them against the float targets in preferences. The three observe helpers, for meals (branch 0), nutrition (branch 1) and the selected date (branch 2), each cast viewModel to DailyViewModel before collecting. If binding is already declared as a non-null FragmentDailyBinding and viewModel as DailyViewModel, the assertion and the casts do nothing and only produce warnings. If getMacroTotal already returns a Double, toDouble is a no-op.

My plan is to drop these wrappers and keep the names carbValue, proteinValue, fatValue and fiberValue, so the later arithmetic stays the same. I will not rework the branch-based collector or the unclear glide helper used for formatting; that belongs in a separate change. Before I do this I have to confirm three declarations: the type of binding on DailyFragment, the type of viewModel, and the return type of getMacroTotal. If getMacroTotal returns an integer, removing toDouble could quietly change division results. A test should fix the calories-left logic, for example target 2000 and eaten 1500 giving 500 left and progress 75, plus 0 left with a full bar when over target. It should also check that the macro percentages and the target texts do not change.